In the word-in-butterfly scene and its sibling panes, word_N assets never replace the dictionary word list, so scenes always fall back to the dictionary's comma-separated words. Any word_<digits> asset the scene defines should be found and used, so that scenes can set their own words.

Right now getExtraAssetData in WordinButterflyPane passes world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching with the pattern "word_[0-9]+". That argument looks like the wrong source. The name suggests an empty placeholder atlas and not the scene's asset list, so the filter probably returns nothing. If so, wordNames is always empty, the `!wordNames.isEmpty()` branch never runs, and the dictionary words from gameArguments[1] are never replaced. The fix is to pass getAssetInfoList() instead, which is the actual list of asset infos the filter should match names against.

The same call is repeated in the other BaseAiChineseContentPane subclasses: Besom, Waterbubble, Hand, Magicwand, Leaf, Bird, Hotairballoon, Cloud, Matts, Boatblow, Staff, Rocket and Sun. Each one needs the identical fix. I'm keeping the edit to the argument only and leaving the dictionary fallback in place. A test should set up a scene with word_1 and word_2 assets and check that those values replace the dictionary words. It should also check that a scene without them still gets the dictionary list.